The workout progress bar chart is misleading. It plots a bar for every session in the calendar, including non-gym sessions and sessions planned for future dates, so it fills up with empty or meaningless bars. The values are also wrong for fractional weights: a set at 62.5 kg counts as 62 kg. Load volume therefore comes out low, and average intensity is rounded down to a whole number. The chart should show only gym sessions that have already happened (today included), with load volume and intensity computed from the exact recorded weights.

Today `setupChart` asks for every session whose phase belongs to `Training_Program_Name_ID` 1 and orders them by `Date`. Each row becomes one `BarEntry`, and its x index doubles as the index into `xVals`. Nothing filters on session type or date. Cardio or other non-gym sessions get a bar, and so does every future session already in the calendar. Those bars are mostly zero, and they push the real history into a crowded chart. The value for each bar comes from `getValue`, which returns an int and reads the weight with `getInt`. SQLite hands back a truncated integer for a stored 62.5, so load volume loses the fraction. The intensity branch then divides integer totals, which is why its comment gives 500 / 3 as 166.

For the query, I'll add two conditions to the existing WHERE clause: `Session_Type_ID = 2` for gym sessions, and `Date <= ?` bound to today. Today is formatted as yyyy-MM-dd, the same pattern the loop already uses to parse `Date`, so a plain string comparison sorts correctly. I could use SQLite's `date('now')` instead, but that is UTC. Near midnight it can disagree with the user's local day, whereas `Calendar.getInstance()` follows the device's local clock. Using `<=` keeps today's session on the chart. The empty-result behaviour stays as it is: the first `getString` throws, the catch swallows it, and the chart keeps what it showed before. That path gets more common now, for example in a calendar whose gym sessions are all still ahead.

For the values, `getValue` returns a double. `value`, `loadVol` and `total` become doubles, and the weight is read with `getDouble` in both the load-volume and intensity branches. `repVol` and the rep reads stay int, because reps are whole numbers. The column is still named `Weight(int)`. That name is unclear given it holds fractional values, but renaming a column means a schema migration, which is out of scope here. Since `BarEntry` takes a float, the caller casts the returned double. Float precision is plenty for chart heights. I'll update the doc comments so they stop describing integer division and the old selection rule.

The details screen has its own `getValue` with the same int arithmetic. It needs the same double treatment, or the two views will disagree for the same date. Its labels there also hardcode "kg" where a measurement unit setting probably belongs. I should check whether anything else calls this fragment's `getValue` and relies on an int result.

A test should pin down several cases. A set of 62.5 × 4 should give a load volume of 250, not 248. Intensity for 500 over 3 reps should be about 166.67. A bodyweight set should still add nothing to the intensity numerator or denominator. A non-gym session dated in the past should produce no bar, a gym session dated tomorrow should produce no bar, and one dated today should appear. The bars should stay in date order, with x indices matching `xVals`.